The Oddz history screen's options summary call no longer matches the repository API. The repository now identifies a wallet's network by chain name, not coin id, and error results expose an error code. The history view model needs to follow suit so the summary loads and errors resolve correctly again.

Right now OddzHistoryViewModel takes the selected wallet's chain coinId, or an empty string when no wallet is selected. It passes that as chainId to oddzOptionsRepository.getOptionsSummary. On failure it builds OperationResult.error from summaryResult.error. The repository parameter is now called chain and expects the chain's name, and Result.Error's code is read through errorCode. The sibling view models, OddzPositionViewModel and OddzHistoryBottomSheetViewModel, already read errorCode, and OddzPositionViewModel passes chainName. So I'll pass chainName under the chain argument, keep the empty-string fallback, and read errorCode.

OperationResult.error probably can't infer its type parameter in this position, since the other view models now spell it out. So I'll write OperationResult.error<OddzHistory> explicitly. The existing behaviour stays: an empty items list maps to OperationResult.empty(), and a missing wallet still sends empty strings. A test should pin down that getOptionsSummary receives the wallet's chainName, that empty items yield empty, and that an error's code reaches resolveError.